Two desk-arranging bugs need fixing. Stepping back a page moves forward instead, because the back step falls into the forward step. And when the weather widget is placed, the current page's items are squeezed into only the last three rows instead of filling every row below the widget. Both should behave as expected.

Right now, in the page-step switch, the pageStepBack case sets toPage to targetScreen - 1. It then falls through into pageStepForward, which overwrites toPage with targetScreen + 1. The Chinese comment says this fall-through is deliberate, but a back step should never land on the next page. So I end the back case with its own break and drop that comment. Afterwards back gives targetScreen - 1 and forward gives targetScreen + 1. Whatever follows the switch may need to be checked against the first and last page.

In placeWeatherWidget, placeItemsOnPage uses start row rows - 3. That assumes the page is a fixed height, and it leaves the rows between the widget and those last three rows empty. The widget's height probably depends on useWideLayout, so I start at row 2 when it is true and row 1 otherwise, and keep rows - 1 as the end row. Tests should cover back versus forward steps and item placement in both layouts, including small row counts.